The request helpers in ApiClient end their RxLife chains with a call to a method named `b`. Either that method does not exist on the lifecycle-bound observable, or its meaning is unclear, so the client fails to compile or at best reads as nonsense. Each of these requests should subscribe normally with its success and error handlers, so that results and failures reach the callback and the rest of the app can build on this client.

In each helper, `getApi(oo)` builds the request (three of them also add the params), converts it with `asResponse`, `asResponseList` or `asString`, and binds it to the caller's lifecycle with `RxLife.as` or `RxLife.asOnMain`. The chain then ends in `.b(onNext, onError)`. What the `as(RxLife...)` step returns is probably RxLife's lifecycle-bound observable, and its subscribing entry point is `subscribe`, which takes the data consumer and an `ErrorConsumer` cast to an error consumer. The name `b` is unclear. I see no reason to keep it, and the helpers hand its return value straight back to their callers, who probably treat it as a disposable. So I rename every call site to `subscribe` and keep the lambdas, the `ErrorConsumer` casts, and the `onSuccess`/`onFailed` wiring exactly as they are.

I can think of no other route that fits better. A wrapper or alias would only keep the puzzle around. There are five sites across the response, main-thread response, list, channel-info string parse, and `EchatUrlBean` paths, and I need to catch every one of them. Other parts of the project likely end chains the same way, so I still need to search the other files for `.b(`. A test, or at least a build plus a smoke run, should show that a successful response calls `onSuccess` with the parsed data, that an error calls `onFailed` with its code and message, and that the returned disposable is non-null.